The photo details screen has no server calls behind it. It cannot show the photo together with its author, its comments and the people who liked it. It cannot page through older comments, and it cannot post a comment. Comments need to work with text, attachments or a sticker, as a reply to another comment, and on behalf of a community. The screen should fill in the same way a post's page does, so that photos opened from the feed or by link behave like posts. Photos shared with an access key must load too.

The photo page's fragment already calls `ApiRequests.sendComment` with the photo's id and owner, the text, the attachments, a `fromGroup` flag, a `replyCommentId` and a payload. It also expects a first load that brings the photo with everything around it. Right now the file has nothing for photos. For posts there is a single combined answer, which the app models as `VKApiPostCommentsWithLikes`. I want the same shape for a photo, parsed into `VKApiPhotoCommentsWithLikes`.

The first load needs four server calls chained together. I put them in one request class so the fragment gets one result on its receiver. First, `super.call()` fetches the item by id. Then `call()` fetches the owner through `users.get` for a positive owner id or `groups.getById` for a negative one. Next comes a page of comments with `extended`, `need_likes` and `LIST_FIELDS`. Last, `likes.getList` returns up to 10 likers with `photo_50`. The results go into one JSONObject under `item`, `owner_user` or `owner_group`, `comments` and `liked_users`, and then `model(modelClass, answer)` parses it. I take the item type as a string instead of hard-coding photos, so the video page can reuse the same class with `video.get` and `video.getComments`.

The two lookups answer differently. `photos.getById` returns a bare array, while `video.get` wraps its array under `items`, so I accept either form. The id is built as owner_id, then item_id, then `_access_key` when the photo has an access key. That keeps link-shared photos loadable. A JSONException is turned into `badAnswer` tagged with the comments method.

The main edge case is when the lookup finds nothing, for example a deleted or inaccessible photo. In that case I skip the other three calls and parse an empty object. The fragment probably reads that as "no item" and keeps the comment bar hidden, but I should check how the model handles missing keys. The owner lookup casts the raw answer to a JSONArray and takes index 0. That matches how `groups.getById` is used elsewhere as far as I know, but it still needs a look. Any `ExceptionWithErrorCode` from the chained calls simply propagates.

Further pages do not need the photo, owner or likers again. For those I use a plain `WholeRequest` on `photos.getComments` with the same fields, parsed as `VKApiCommentsExtended`. Sending is a `ValueRequest` on `photos.createComment` whose result is the photo's id. Attachments are joined only when the list is non-empty. `from_group` is 1 only when posting as the community. `reply_to_comment` is sent only when it is non-zero, and the payload goes as `sticker_id`. I am assuming `params` drops null values, which is what lets one method cover text and sticker sends. Beyond this file, `VKApiPhotoCommentsWithLikes` must exist with fields matching these keys, and the fragments' renamed hooks must line up with the base class.

A test should check the id string with and without an access key, and the method choice for "photo" versus "video". It should check the user-versus-group branch on the sign of the owner id and that the `likes.getList` count stays at 10. It should check that an empty lookup produces no further calls. It should also check that `createComment` omits `from_group`, `reply_to_comment`, `attachments` and `sticker_id` when they are unset, and that it returns the photo id.